When the trust store is built from the bundled root certificate in the raw resources, the stream opened to read it is never closed. Each configuration call can leak a file handle, and on Android this can set off strict-mode warnings. The resource should always be released, whether parsing succeeds or fails.

Right now, in the branch where `useDefaultTrust` is false, `ConfigTrustStore` passes `context.getResources().openRawResource(GcmSpecs.raw.aw_ds_root)` straight into `cf.generateCertificate`. Nothing keeps a reference to that stream, so nothing closes it. A `CertificateException` escapes too, logged and rethrown as `GatewayException` code 6, and the stream stays open on that path as well. I want to open the stream in a try-with-resources header and pass that variable to `generateCertificate`. Then it closes on every exit, the rethrow included. I prefer this to adding a finally block with a null check and its own nested try/catch around `close()`.

Try-with-resources brings its own cost. `close()` can throw `IOException`, so the try needs a catch for it. A failure to close doesn't change whether the certificate loaded. I'll log it and not throw, which leaves the existing `CertificateException` handling and its error code untouched. The `java.io.InputStream` import has to be added. A test should check that the stream is closed after a successful load and also after a parse failure, and that the parse failure still surfaces as `GatewayException`.